The My Work screen's once-a-day Facebook interstitial and the editor's interstitial each read a different ad ID constant. They should use one shared interstitial ID so the placement is configured in one place. The folder screen's preference helpers are also awkward to call and to test, because the activity has to be passed into them. The daily ad behaviour itself must not change.

Today `DailyAdCheckRunnable` reads the "fb2_curr_date" preference three times through the static `Clap_FolderActivity.getPreference(activity, …)`, and writes it through the static `savePreference`. When the value is "0", it builds an `InterstitialAd` from `AdIds.facebookInterstitialId`, stores it on `activity.facebookInterstitial` and attaches an `InterstitialLoadListener` carrying today's date. When the value is a date other than today's, it resets the value to "0", so the ad loads on the next run rather than this one. Meanwhile `InterstitialScheduler` builds the editor's ad from `AdIds.interstitialPlacementId`. Having two names for what should be one placement is the real problem.

I am switching both ad sites to the single shared interstitial ID. I am also turning the folder activity's preference helpers into instance methods, so that callers use `activity.getPreference(key)` and `activity.savePreference(key, value)`. `ShowInterstitialRunnable`, which records the date once the ad is shown, has to move to the instance form too. I still need to check for any other callers of the old static helpers and for other users of the old ID names.

The branch logic and the `AppFlags.adsEnabled` banner gate stay exactly as they are. Tests should pin down three cases: a stored "0" creates the interstitial, a stale date resets to "0" without loading one, and today's date leaves everything alone. The tests probably read the "pref" shared preferences to check this.